The intro screen in AppIntroActivity implements the pager's page-change listener and its adapter's item removal with short letter names such as a, b and f. These are hard to read, and they probably fail to compile against the ViewPager support library's real API. The code should use the library's actual callback names, so the screen builds and the page logic is clear.

Right now the activity calls pager.a(...) with an anonymous ViewPager.f and overrides b(int position) and a(int state). The pager adapter also overrides a(ViewGroup, int, Object) and calls super.a on it. The bodies tell me what each one means. The method taking a position shows the enter button only on the last page, so it is onPageSelected. The method taking a state is empty, so it is onPageScrollStateChanged. The adapter method taking a container, position and object is destroyItem. Registering the listener is addOnPageChangeListener, and the interface is ViewPager.OnPageChangeListener. I am keeping every body the same, along with the offscreen page limit of 3, and only fixing the names so the @Override annotations bind to real library methods.

The listener has fields for the icon movement, so there is probably also an onPageScrolled override in the part between these, with a letter name. I still need to check that it gets its real name too, otherwise the anonymous class won't satisfy the interface. The same check applies to the adapter's other overrides (instantiateItem, getCount, isViewFromObject). I'll also check for similar names in other files that changed. A simple test: swipe to the last page and confirm the enter button appears, then swipe back and confirm it hides.